existsById and countDay on the shared service base class do not work reliably. The same likely affects the sorted paged query. Callers need these to check whether a record exists and to count records created on a given day, and the tests should cover both.

Today existsById, countDay and the paged query build their conditions with Wrappers.<T>lambdaQuery() and method references on BaseEntity, such as getId, getCreatedDay and getCreated. Inside the generic AbsService, T is erased, so the wrapper has no entity class. MyBatis-Plus then probably cannot map the BaseEntity lambdas to columns of the concrete table, and these calls probably fail at runtime. The service already holds the entity type in clazz, so I pass it with Wrappers.lambdaQuery(clazz). I prefer this to switching to string column names, because it keeps the typed lambdas and fixes all three places the same way.

The tests need to pin this down. existsById should be true for a saved id and false for null, since Checker.isEmpty short-circuits that case. After deleteById it should be false, which replaces the findById null check in the delete test. countDay should return 3 for the day of three records saved together and 0 for the day before.